When `ByteRtcService` is initialised with an `rtcEnv` value other than 1 or 2 and without BOE, it selects the plain RTC vendor type instead of the Lark one. That sends Lark clients to the wrong backend. Any non-BOE `rtcEnv` other than 2 should use the Lark production vendor.

In the init method, the vendor type passed to `ConfigureManager.instance().setVendorType` comes from a chained ternary. `isBoe` picks `VENDOR_TYPE_TEST`. Otherwise `rtcEnv == 2` picks `VENDOR_TYPE_LARKPRERTC`, `rtcEnv == 1` picks `VENDOR_TYPE_LARKRTC`, and every other value falls through to the generic `VENDOR_TYPE_RTC`. That last branch is the problem: this service should never land on the non-Lark vendor. Any unexpected or default `rtcEnv`, probably 0, silently switches the whole session to a different backend.

I'll collapse the chain so that anything not BOE and not 2 maps to `VENDOR_TYPE_LARKRTC`. That removes the `rtcEnv == 1` branch, since it now matches the default. I'm not adding a warning for unknown values. `isOversea` and `appName` are still passed as before, and the log line is unchanged.

A test should pin down three cases. BOE wins regardless of `rtcEnv`. `rtcEnv` 2 gives LARKPRERTC. `rtcEnv` 1, 0 and another arbitrary value each give LARKRTC. I'll also check whether any caller relied on getting `VENDOR_TYPE_RTC`.